The response parsing in HttpMessage has needless temporaries. It parses JSON into a local variable only to copy it straight into data. It casts the result to JSONObject or JSONArray only to assign it back to returnObj. This noise makes the parsing logic harder to read. It should be simplified with no change in behaviour, matching similar cleanup elsewhere in the codebase.

When the stripped body looks like JSON, HttpMessage parses it with new JSONTokener(stripped).nextValue(). In both branches, the RFC-compatibility branch and the bracket-matching branch, it stores the result in a local json and then assigns that to data. Later, the code checks obj with instanceof JSONObject and instanceof JSONArray. Each branch casts obj to a typed local and assigns that to returnObj only when returnObj is null. None of the typed locals is used for anything else, so I can assign straight to data and straight from obj. I keep the instanceof checks and the null guards as they are, because the String branch overwrites returnObj unconditionally while the other two do not. Merging the branches would change that.

Assigning obj directly to returnObj needs returnObj to be declared as a type that accepts obj without a cast. The String branch already assigns obj to it, so this probably holds, but I should check the declaration. Nothing else has to change. A test should pin down what returns for an object body, an array body, a quoted string, and a body with a nonzero _error_code.